The slot store is read through several overlapping accessors that look like separate concepts but probably return the same values: a per-player mode next to a rule mode and a plain state, and a background id with its own "next background" call. The background switcher should use the store's single mode and step interface, like the other callers, without changing when or how backgrounds switch.

Today the background switcher returns unless the fall level is a multiple of 10. It reads the mode with getPlayerMode(0) and skips level 10 when that mode is 4, so the first switch comes at 20. It then logs the old id from getBackgroundId(), calls nextBackground(), logs the new id, and passes getBackgroundId() to animationPool.load with fontManager and slot 1. After that it starts loading and sets phase to 1 so later updates wait for the load. Level, NuisanceGauge and PuyoTaskMode are moving to the same consolidated slotStore calls, with getState() and getRuleMode() becoming getMode(). I will point this class at getMode(), getStep() and advanceStep() and not keep the old per-purpose methods around.

The one real assumption is that getMode() returns what getPlayerMode(0) returned. Player 0's mode is probably the store-wide mode, but I still need to check that in the store. The debug text keeps its "BG ID" labels, which is fine, since only the value source changes. The phase handling and the startLoading call stay as they are. A test should pin down three things. In mode 4, level 10 does not switch and level 20 does. In any other mode, level 10 switches. And load receives the step value after it has advanced, not the value from before.